The ranking screen for the 26 cities (month and year view) has confusing local names and a lot of throwaway variables. The month/year result model is called hourOn28citiesWeatherModel, and the heavy-pollution-days model is called improve7CityModel. Neither name matches what the variable holds. Many click and time-picker handlers also copy a TextView's text into a temporary string, such as starting_time, xzsj, statTime or endDate, only to pass it straight on. Please clean this up so the code reads accurately and is easier to maintain. Queries, dates sent and what the UI shows must stay the same.

In the result handling, cases 1, 2 and 3 parse resultStr into a Rank26_Cities_New_MonthYear_Model, and case 5 parses it into a Rank26CitiesZWRTSModel. The local names come from other screens: "hourOn28citiesWeatherModel" suggests hourly data for 28 cities, and "improve7CityModel" suggests an improvement ranking for 7 cities. Neither fits. The first holds month/year ranking data. The second feeds the ZWRTS adapter, which here means heavy-pollution days. Anyone reading the empty-list check, or the hand-off to setList_MonthYear and setData, gets misled. I'll rename them to monthYearModel and heavyPollutionModel. The parsing call, the null-or-empty check that hides ls_26rank and shows tv_tips, and the adapter setup all stay the same.

The other problem repeats across the file. A query method like airQualityMonth or airQualityYear reads a TextView into a local, such as starting_time, starting_time_year or startingTime, and that local is used once on the next line. The time-picker callbacks do the same with xzsj and endDate: they format the picked date into a local and then call setText with it. The advanced-range callback builds both statTime and endTime just to pass them to airQualityMonthAdvance. These locals add nothing, and their names are inconsistent, one of them being an unexplained abbreviation. I'll pass the expression straight in: tv_menu_month.getText().toString(), tv_menu_year.getText().toString(), start_date.getText().toString(), end_date.getText().toString(), and formatMonth.format(date) or formatYear.format(date) inside setText.

I also considered the opposite approach: keeping the locals but giving them one consistent name. Inlining is cleaner, because every one of them is used exactly once, right after it is assigned. I'll leave the locals that are reused. Examples are `monitor`, which is compared against "98", "co" and "o3", and starting_time_year in the init handler, which goes into setText. Inlining those would either repeat the getMonitors call or gain nothing.

Order of operations is the part to watch. In the month and year pickers, the code sets the TextView first and only then reads it back for the query. After inlining, the read still happens after setText, so the query still sends the freshly chosen value. In the init handler, the comment says the first month query relies on tv_menu_month already being filled. Replacing time_month with a direct setText(formatMonth.format(date_maxMonth)) keeps the same value and the same timing. In the advance query, both TextViews are still read at call time, in the same argument positions: start first, monitor in the middle, end last. Inlining a variable inside a Java switch case also drops its declaration. That is fine here, since no later case refers to those names, and removing them only lowers the risk of clashes inside the shared switch scope.

Nothing outside this activity should need to change. The renamed variables are locals, and none of the method signatures or API calls change. I still want to check that no field elsewhere in the class shares one of the new local names, because a local would shadow it. In practice this is a single-file refactor.

For tests, a UI-level or instrumented check would confirm behaviour is unchanged. Choosing a month in the picker should call airQualityMonth with the formatted month text. Choosing a year should call airQualityYear with the year text. An advanced range should call airQualityMonthAdvance with start, monitor and end in that order. Empty data in cases 1–3 and case 5 should still hide the list and show tv_tips, and non-empty data should still fill the correct adapter.